The click-binding classes name the parameter of the debounced click callback in different ways: clicked, v, p0, view. That makes them harder to read and compare side by side. Every binding should use one clear, descriptive name for the view that was clicked.

In this binding class, two views are wired with a DebouncingOnClickListener: the title bar left button and radio_station_ll_more. Each listener's doClick receives the tapped View under the name clicked and passes it to target.onViewClicked. Other binding classes use v, p0 or view for the same parameter. The bare p0 in particular is unclear about what it holds. None of this is a bug. It is a naming inconsistency that makes the classes harder to scan and to compare. I'll rename the parameter to clickedView everywhere, which says both what it is and why it is passed.

The rename is local to each anonymous listener. The listener does the same thing before and after: it forwards the same View to onViewClicked, and the debouncing is unchanged. In the classes that use view as the parameter name, I need to check that no outer local named view is relied on inside doClick. The siblings (PlayHistory, News, Collect, Special, Start and others) get the same edit. A build check is enough to confirm the change. The existing click tests should keep passing with no behavioural assertions changed.